The binding classes each import a TextBindingAdapter from a different, inconsistent package, and one calls bindText instead of setText. Text binding for names, prices and labels should go through the standard AndroidX data-binding text adapter everywhere, so the bindings resolve and behave the same way.

In IngredientsItemBinding3, when dirty flag bits 0x3 are set, executeBindings writes ingredientsGetName and the "$"-prefixed stringFormatterPrice into mboundView1 and mboundView2. It does this through a TextBindingAdapter imported from bindingadapters. Other bindings import or reference the same-named class from adapters, app.adapters, app.adapter, textadapters and textbinding, and one calls bindText. These scattered package names probably do not all point to one real class. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText already does what these calls want, including handling null text, so I am switching to it rather than settling on one of the custom packages.

In this file only the import and the two setText calls change. The dirty-flag check and the StringFormatter.concat price formatting stay as they are. RatingRowBinding3 needs RatingBarBindingAdapter for its rating call, and EventDetailBinding2 needs a new import. Tests should check that name and price text appear on bind, that null values give empty text, and that updates skip when the flags are clear.